The dimension value selector has two faults. On a tree dimension, pressing OK without picking anything new sends condition entries back twice: once as fixed values and once through the dynamic condition. The list branch does not do this. Separately, extensions on the F7 custom-filter extension point get "basedataid" as the dimension id instead of the real id, for example "31". Both should return the correct values.

In the tree branch of the init logic, I build commonDimValues with only the fixed entries and store the condition ids in dynacond. The page cache, though, gets commonOriginalValue from the full dimValues list, and the comment even says so. When the user confirms without changing anything, that snapshot is returned as the fixed selection, so conditions come back as fixed values as well as through dynamicOriginalValue. Caching commonDimValues instead makes the tree branch behave like the list branch. I prefer that to filtering the conditions out later when the result is returned, because the snapshot should hold what was drawn as fixed.

In the F7 before-select handler, dimId comes from fieldKey after the last '#'. fieldKey is basedataid and has no '#', so the whole field name goes to IRoleDimF7CustomFilterExtPlugin through HRPluginProxy. The real id is the fourth '#'-separated part of the originalKey custom param, which initData already reads. I'll take it from there; keys such as customlist#F1#G1#31 and the five-part teamblock keys both have that part.

Tests should check two things. A tree dimension opened from batch set validity and confirmed without a new choice should return conditions only as conditions ("2:22", "1:503"). A registered extension on the beforeF7Select point should receive "31" for customlist#F1#G1#31. The proxy registry needs clearing between tests.